MainActivity still reaches the shared preferences through MultiTypeHandler as a nullable instance with a `data` property. MultiTypeHandler now exposes a non-null instance and calls the wrapped object `target`, so MainActivity no longer fits it. Its three uses need to follow that shape. The VIP listener setup, the ad state sync and the cleanup in onDestroy must keep working as before.

Today MainActivity touches MultiTypeHandler in three places. The first registers a VipStatusListener on the handler's object cast to SharedPreferences and stores it in VipListenerRegistry under prefListenerKey. The second reads "isVipNow" (default false) to pass to AdsPurchaseManager.setPurchased. The third, in onDestroy, runs on the instance to remove the listener from the registry and unregister it. Each one forces the instance with `!!`, and the first two read `data`. MultiTypeHandler's accessor is probably no longer nullable, and its wrapped object is probably now named `target`, so these call sites no longer match.

I will only swap `instance!!.data` for `instance.target` and drop `!!` in onDestroy. I won't add a local wrapper or change the casts, because the SharedPreferences casts and the keyed registry lookup keep their current meaning. The case where remove returns null and nothing is unregistered stays as it is. I still need to check other callers of MultiTypeHandler elsewhere. A test should show that the listener is registered on create and unregistered on destroy under the same key, and that the ad state follows the stored "isVipNow" value.